The infrared devices list screen crashes when the parent hub (device type 21305) cannot be found in the smart-home device manager's local list. This can happen if it was just removed or has not been loaded yet. Tapping the entry for adding a device throws instead of reacting, and so does refreshing the list of controlled devices, whether the result has entries or is empty. In that situation the screen should treat the hub as offline. The add action should show the existing "device already offline" message, and the list should render in its disconnected state instead of taking the app down.

Right now the activity looks up the hub with SmartHomeDeviceManager.getInstance().findDeviceById(mDeviceId) and then calls homeDevice.isConnected() directly. It does this in the click handler for a 21305 device, and again in the places where the adapter receives data: the non-empty list, which gets an extra "add device" row of type 1, and the empty result, which becomes a single row of type 111, in both refresh paths. findDeviceById presumably returns null when the id is not in the manager's current list. That can happen after the hub is unbound or before the manager has synced, and each of those call sites then throws a NullPointerException.

The smallest fix that matches intent is to treat a missing hub exactly like a disconnected one. In the click handler I turn the condition into "homeDevice == null || !homeDevice.isConnected()", so the existing offline toast (hardware_device_already_offline) shows and we never navigate to SelectionEquipmentTypeActivity with a hub that doesn't exist. At the adapter calls I pass "homeDevice != null && homeDevice.isConnected()" as the connected flag, so the rows still get built and shown, just in the offline styling. I considered bailing out early or finishing the activity when the hub is missing. But that would hide the device list, and the "add" row, from the user for what may be a transient sync gap. Falling back to "offline" keeps the screen usable and reuses behaviour the adapter already supports.

Apart from the null checks, nothing changes. The list still gets the add row appended in place, mHomeDeviceList is assigned the same way, and the online count text is untouched. I should still check whether the non-empty branch of the second refresh path also calls homeDevice.isConnected() without a guard, and whether other spots in this class dereference the same lookup result. Any I find get the same null-as-offline treatment.

A test should stub findDeviceById to return null and check three things. Clicking the add entry for type 21305 shows the offline toast and starts no activity. Each refresh path, with an empty result and with a non-empty one, calls setData with connected=false without throwing. A connected hub should still produce connected=true and navigate normally.